The topic screen's header picture is never checked in tests. Its image goes through a postprocessor that does two things: it draws the picture with a fade-in, and it takes the picture's vibrant colour, which becomes the accent used when the user hearts the topic. Under the JVM test runner, Fresco's bitmap copy depends on a native library that is not there, so this path cannot run. We want a test showing that the header really shows the downloaded picture and that hearting the topic tints the title with that picture's vibrant colour.

Today TopicActivityTest covers counts and scrolling but not the header image. Fresco's postprocessors copy the decoded bitmap into a new one through Bitmaps.nativeCopyBitmap. That method lives in libimagepipeline, which the JVM cannot load, so the class's static initializer fails. I am adding a Robolectric shadow, ShadowBitmaps, that skips the static initializer and copies the pixel rows in Java, one memcpy-like copy per row. It is registered in robolectric.properties. I prefer this to mocking out the postprocessor, because the real palette and fade code then runs end to end.

The test needs real pixels, so it runs under GraphicsMode NATIVE. Otherwise Palette would see empty bitmaps. I fetch the same picture the test server hands out, from topic(2).getTitlePictureUrl(), and decode it with BitmapFactory. That gives me an independent expected value.

Then I draw the topic_image view into an ARGB_8888 bitmap of its own size. The first draw starts the fade-in, so I settle for 500 ms and draw again. I compare the centre pixel of that rendering with the source pixel at 48,48. That assumes the picture is scaled so that this point lands at the view's centre, and I still need to check this against the fixture picture's size.

For the accent, I tap love_container and wait. I check that Palette.from(picture).generate().getVibrantColor(0) is not zero, so the test cannot pass trivially when no vibrant swatch exists. Then I assert that topic_title's ColorDrawable background equals that colour. The test pins down two things: the postprocessor's output reaches the screen, and the heart uses the colour it extracted.